When the DynetML template handler reads a file, some of the tree comes out wrong. Elements that get no node of their own, such as casosCemap, edge, link or node, leave everything nested inside them with no parent, so that content is detached from the template. Also, the attributes written on a nodeclass or network element, such as its id, end up on the blank placeholder row beneath it, not on the nodeclass or network itself. Nested content should stay attached to the nearest real ancestor, and each element's attributes should land on its own node.

Right now startElement builds newNode only for some tags. For casosCemap, edge, link, node and the other tags with no node of their own, newNode stays null. That null is pushed on elementsStack and curNode is set to it. Anything that opens inside such an element then calls setParent(curNode) with null, so the top of that subtree gets no parent. The attribute loop checks curNode for null, so the no-node element's own attributes are dropped too. The field comments describe this null behaviour as intended, but it is the cause of the detached subtrees.

The nodeclass and network branches have a separate problem. They create the real node, set its home node, and then reassign newNode to a freshly added placeholder child, tagged "link" in the network case. Since curNode then becomes that placeholder, the loop that copies raw attributes writes the nodeclass's or network's own attributes onto the blank row. lastIdAttrValue is also taken from them at that point. The defaults on the placeholder are overwritten by values that were never meant for it.

For the first problem, I want a no-node element to be transparent: curNode stays the enclosing parent, and the stack still gets exactly one entry per element, with that enclosing parent as the entry. That keeps the push/pop pairing the comments promise, so endElement still pops one entry per element. I still need to look at how endElement restores curNode from the stack. If it takes the new top after popping, it will now land on a real node where it used to land on null. I only move curNode when newNode is non-null.

That change makes the attribute loop dangerous if I leave it keyed on curNode. For an edge or node element, curNode would now be the enclosing parent, and the element's attributes (an edge's endpoints, say) would be stamped onto the parent. So I keep a separate target, attrNode, that means "this element's own node". The nodeclass and network branches set it to the real node just before they descend into the placeholder. Every other branch falls back to newNode, which stays null for the no-node tags, and attributes are skipped for them as they are today. I considered reading the parent back off the placeholder, but the placeholder's parent is set to the enclosing curNode, not the nodeclass or network, so that would give the wrong node.

Edge cases: the root casosCemap may still have a null curNode if nothing precedes it, so null can still reach the stack at the very top. That is harmless because nothing pops past it. lastIdAttrValue is gated the same way as the attribute copy, so for nodeclass and network it now comes from the element itself. The four comments that describe the null behaviour have to be reworded so they match the new behaviour.

A test should parse a small document with a nodeclass and a network that both carry id and type attributes, plus nested content under casosCemap and node elements. It should assert that the nodeclass and network nodes hold their own attributes and the placeholder rows keep their blank defaults. It should also check that nested children get the nearest real ancestor as their parent rather than null. Finally, edge or node attributes must not show up on that ancestor.